The groups screen sometimes stays empty, or keeps showing stale data, after a reload. The reload is started before the screen is listening for the "group list changed" broadcast, so a fast answer can be missed. The groups list should reliably show the freshly loaded data.

Right now GroupsFragment calls updateData() and then Groups.reload(false) in the method that builds the GroupsView. The receiver for com.syvitix.android.GROUP_LIST_CHANGED is only registered in onCreate. Fragment lifecycle probably runs onCreate before the view is built, so the order looks fine at first. But a reload kicked off during view creation can finish before or while the view is being rebuilt, and it ties the reload to every view recreation rather than to the fragment's life. I'd rather start the reload in onCreate, right after registerReceiver. That way the receiver is guaranteed to exist before any answer can arrive.

FriendsFragment has the same pattern. It currently reloads only when its cached list is empty, and it needs the same move so friends refresh the same way. A test should stub groups.get and friends.get and open each fragment. It should then check that the list shows the stubbed entries once the looper runs. That catches the case where the broadcast arrives before the receiver is listening.